After a Facebook login, the "me" profile request fetches only the user's name and a sized avatar picture. The app also needs the user's email address from that same request, so it can identify or contact the user without making a second Graph call.

Right now pickMe builds a Graph request for "me" from a fixed array of fields: "name" and a picture field sized with avatarWidth and avatarHeight, formatted with Locale.US. The array goes into a HashSet, gets joined with commas and is set as the "fields" parameter. Email is never requested, so the response can't carry it. The simplest fix is to add "email" to that array. Building a second request would add a round trip for nothing.

Because the fields pass through a HashSet, their join order is unspecified. The comment that talks about "the two fields" becomes wrong, so I'll reword it to cover any number of fields. The Javadoc should mention email too. Facebook only returns email when the user has granted the email permission and actually has an address on file. Whatever reads the response probably needs checking so it tolerates a missing email. Whether the login flow asks for that permission also still needs a look. A test should check that the "fields" parameter holds name, email and the sized picture entry, without depending on their order.